The wallpaper detail screen no longer builds against the current list-adapter, holder-cache and event classes. It still calls accessors and fields that those classes do not offer in that form, such as the old data setter and getter on the adapter, Java-style setters on the cache, and event fields under their old names. Several other list screens have the same problem. The detail page, and those list screens, should compile again and behave exactly as before. That covers paging between wallpapers, reload, like and collect feedback, and the guide and attribution dialogs.

The detail view talks to three things whose shape it gets wrong. It configures the holder cache through `setContext`, `setSource`, `setAdapter` and reads it through `getHolders()`. It fills the detail adapter with `setData(datas)` and reads it back everywhere with `getData()`. It inspects events through `isClickCol()`, `isChangeSuccessful()` and `event.current`, and it checks `GuideSetMultiWallpaperDialog.isShown` as if it were a field. It also calls `adapter.onDetach()` on reload and `adapter.refreshBean(...)` from `updateCurrentBean`. The base detail adapter has to provide both of those, so that class needs a look alongside this one.

The cache is probably a Kotlin class with plain `context`, `source`, `adapter` and `holders` properties. From Kotlin those are reached as properties, not through the Java-style calls. The adapter sits on the quick-adapter base, which exposes the item list as `data` and replaces it through `setList`. A one-argument `setData` is not the whole-list replacement this code means. The event types expose their booleans as properties (`isClickCol`, `isChangeSuccessful`). The counter box holds its value in `tag`. The dialog reports visibility through an `isShown()` function. So I am aligning each call site with the API that exists, not adding wrappers named after the old calls. Shims would keep two names for the same thing. They would also invite the single-item `setData` mix-up to come back.

The base detail adapter needs the members the detail view depends on: `refreshBean`, which finds the bean by id, replaces it and notifies `index + headerLayoutCount`, plus `onDetach` and the apply and cancel hooks for the guide dialog. A few of its helpers, `setWallpaperCharge`, `showRewardAdThenCharge` and `hideDownloadProgress`, become non-private. Probably a subclass or the dialog flow calls them. The same drift affects other screens. Day recommend, the recommend time adapter, make landing, multiclass, make history, gravity and video community all still use names that do not match the adapter base. They move to `setList`, `addData`, `setOnItemClickListener` and `loadMoreModule`. `openMulticlassWallpaper` should call `MulticlassWallpaperAct.startWithBean`.

Behaviour must not shift. Every bounds check keeps its exact form: `pos >= 0 && pos < size` in some places and `pos in 0 until size` in others. Only the list accessor changes. `bindCurrentItem` and `updateCurrentBean` index `cache.holders[pos]` with whatever `findFirstCompletelyVisibleItemPosition` returns, and that can be -1 mid-scroll. `holders` is iterated as entries with `key`, so it is probably a map, and a missing key yields null, which both callers already handle. On reload the order stays the same: detach the old adapter, reset the cache's context and source, clear its holders, then create, attach and fill the new adapter.

For the like and collect handler, the four branches stay mutually exclusive, checked in this order: collect, like, cancel collect, cancel like. Each still adjusts the count by one and sets the status flag. The `IntBox2` handler keeps mapping 1 and 2 to the same ad identifiers. Only the field it switches on is renamed.

A test should open the detail page with several wallpapers and start position N. It should assert that the adapter's list equals the input and that the recycler is at N. After a reload, the cache's holder map should be empty before rebinding. A like event for a cached wallpaper id should raise `likeNum` by one and set the like status. An unknown id should leave everything untouched. `refreshBean` should notify the header-offset position for a known id and do nothing for an unknown one. Each of the other list screens should show its first page via `setList`, append the next page, and still open the item on click.